The dashboard grid and several other screens call shared helpers through one-letter method names such as `a` and `c`. These names say nothing about what the helpers do, so reviewers have to look up each call to follow how a modifier is built or how an item renderer is wrapped. The helpers should have descriptive names, and every screen should behave exactly as it does now.

In `DashboardGrid` the grid's modifier comes from `x0.g_2.a`, which gets the base modifier, a platform value and an `AnimatedIndicatorAlpha` built from the grid state. The grid items are added through the scope bridge, and each renderer is wrapped by `f.m_2.c` with key 1229287273, the tracked flag set to true, and a `PopularItemRenderer`. I am renaming these two helpers to `composed` and `composableLambdaInstance`, which say what they produce. The arguments, the key and the flag stay exactly as they are, so behaviour does not change.

Renaming only this file is not enough. The same helpers are called from other places: the top bar singletons use `m_2.c`, and the network error scroll modifier uses `g_2.a`. Those calls, and the sibling helpers that get the same treatment (`set`, `getSp`, `Text`, `painterResource`, `rememberSaveable`, `getArrowBack`), have to change together. I will probably search the project for any other call sites, and check that none of the declaring classes already has an overload with the new name that could be picked instead. The build catches any call I miss. A check should confirm that the dashboard still shows the same items, labels and indicator.